The adapter that lists the goods on the return screens is named GoodsListAdapter2, which does not say what it is for. Its int argument `num` reads like a quantity, but it only decides whether rows show checkboxes. I want the adapter and that argument renamed so that both return screens are clear to read and maintain.

GoodsListAdapter2 exists only to show the goods of a return. Its class comment already says so: with num 1 each row gets a checkbox that picks the goods and makes the return screen recalculate the refund, and with num 0 the rows are display-only. Both the name and the parameter hide this. Anyone who sees `num` next to goods data will likely take it for a count. So I am renaming the class to ReturnGoodsAdapter and the field and constructor parameter to `selectable`, and I am updating the doc comment to match. I am keeping the int type and the `== 1` check rather than switching to a boolean. That way callers pass exactly what they pass today and behaviour does not change.

Both callers need updating: ReturnActivity (import, field type, construction, and the comment that names the adapter) and ReturnStepFourActivity (import, field type, construction). ReturnStepFourActivity still passes 0 with the returnGoods list. No behaviour changes, so the test is that the build passes, checkboxes still appear only for return-with-goods orders, and no references to the old name remain.